Logging in saves the session, but nothing then starts the background check that watches the saved session. That check only ever stops itself, so in practice sessions go unwatched. Saving a session should start the watcher, and only one watcher should run at a time. That way later logins do not stack up duplicate checkers.

Today `SessionCheckerWorker` runs its check and, when the session is done, cancels unique work named by `SecurityManager.getInstance().sessionCheckerWorkerName`, falling back to "". The `taskLogger` it uses comes from an `h6.TaskLogger` import whose meaning is unclear. Nothing enqueues the worker, so that cancellation has nothing to act on. I will point the import at WorkManager under the same `TaskLogger` alias, so the existing `getInstance`/`cancelUniqueWork` calls read as WorkManager calls without touching `doWork`. The sibling provision workers get the same alias.

I will give the worker a `start(context)` that enqueues a one-time request as unique work. It uses the exact name and "" fallback that the cancel path uses; otherwise the self-cancel would miss. I choose `ExistingWorkPolicy.KEEP` over `REPLACE`, since the running watcher probably reads each later login time from `SessionDataStore` itself, and replacing it would only restart it. `SaveSessionUseCase.saveSession` calls `start` after storing the token and login time. It passes `sessionDataStore.context`, so I still need to check that this property exists. A test should check that two saves leave a single unique work entry, under the name the worker cancels.